Every test method in the screen tests carries a prefix such as j05, j09 or j32 in front of its descriptive name. Examples are j05OpensAtTheMachinesLastPositionAndSwitchesItOn and j06KeepsRefreshingAfterAFailedRefresh. The numbers add nothing a reader can use. They also make the test reports harder to scan, and they suggest an ordering or traceability that the tests do not depend on. The test names should read as plain behaviour descriptions. This should apply across all the screen test classes: the main screen, sync, order jobs and container jobs tests. Test behaviour must not change.

Right now each @Test method in MainScreenTest has a name of the form jNN followed by a camel-case sentence describing the behaviour. Examples are j09PagesTheJobListEightAtATime, j13MovesBetweenBlocks and j30LogsOffReleasingTheHeldOrder. The sentence part already says everything a reader needs. The numeric prefix is probably a leftover index into some list of journeys. Nothing in the method bodies refers to it.

The numbering is also inconsistent enough that it cannot serve as a reliable key. In SyncTest two different tests both start with j06. The numbers are split across four classes in an interleaved way: j16 through j21 and j26 sit in OrderJobsTest, while j22 through j25, j27 and j31 sit in ContainerJobsTest. So the prefix neither sorts the tests meaningfully within a class nor identifies a test uniquely. Method-name ordering in JUnit 5 is not guaranteed anyway unless an explicit orderer is configured. I still need to check that no @TestMethodOrder with MethodName ordering is present on these classes. If one is, removing the prefixes would change execution order, and any test that silently depends on state left by an earlier one would surface.

I'll just drop the prefix and lower-case the first letter of the remaining sentence, keeping the wording otherwise identical. One alternative the code suggests is to keep the numbers but move them into @DisplayName or a @Tag. That would preserve whatever traceability someone wants. But the duplicated j06 shows the numbers aren't maintained as identifiers, and keeping them in annotations just moves the noise. Another alternative is rewording names more freely. That risks churn and disagreements about phrasing, so I'm keeping the existing phrases.

Edge cases: stripping the prefix must not create duplicate method names within a class. The two j06 tests become refreshesEveryFewSecondsAndShowsALostConnection and keepsRefreshingAfterAFailedRefresh, which stay distinct. I should also confirm the names remain unique across each class. One name, jobSetHoldsTheSelectedOrder, starts with "job" after stripping. That is fine, because it describes the JOB SET button, but it reads slightly oddly next to the old j17 prefix, so I'll double-check it wasn't accidentally truncated.

Anything that references these tests by name needs a look. That includes build configuration that includes or excludes specific methods, CI filters, documentation or checklists that cite j-numbers, and any Javadoc linking to a method. I'd grep the project for the old identifiers before finishing. The other screen test classes change alongside this one for consistency. Further files may carry the same pattern too, and I should sweep for any remaining jNN-prefixed test names so the convention is uniform.

No new test is needed, since this is a pure rename. What should hold is that the same number of tests are discovered and all of them pass exactly as before, with unchanged assertions and setup, such as the Env.reset and start-time manipulation in showsTheTimeWorkedSinceLogOn. Comparing the discovered test count before and after in the report is the check that matters. Any other difference would indicate an ordering dependency or a filter I missed.